The sync request code calls a JSON writer method and a progress tracker method by names that are cryptic or no longer match their interfaces, such as a one-letter tracker method. Call sites should use clear, consistent names so the code reads well and keeps building, with unchanged behaviour.

Today, when the request body is built, any value that is not a Long, Integer or Boolean but is a JsonWriter is serialized through writeTo on the chunk writer. After the payload goes out, the SyncCallback reports ProgressPhase.REQUEST_SENT through progressTracker.b, but only when payload.keepAlive is false. Both names are poor: "b" says nothing, and the JsonWriter side is being renamed anyway, since implementers like SyncHandlesWriter and HandleListWriter now override appendChar instead of appendEscaped. So I switch these call sites to write and reportPhase.

I rename rather than keep aliases, because two names for one operation only add confusion. SyncCallback also needs a controller field pointing at the enclosing SynchController so callback.controller resolves. Other callers of writeTo or b probably exist and still need a look. The behaviour must not move. Long, Integer and Boolean still go through toString without quotes, and REQUEST_SENT is still skipped for keepAlive payloads. Tests should check that a JsonWriter value serializes byte-for-byte as before. They should also check that REQUEST_SENT fires exactly once when keepAlive is false and never when it is true.